The edge-radius node selector widget still carries a routine that turns the nodes temporarily highlighted within the current radius into a real selection. It should go, so that leaving the widget only clears the preview highlighting and the class holds no path for selecting those nodes.

Today `selectTemporaryHighlighting` takes an OGLListener and walks `setsOfNodes` from distance 0 up to and including `currentRadius`. It adds each node to `listener.panel.network.selection` and clears its temporary highlight. Its doc comment says `currentRadius` stays as it is, so calling `cleanUpTemporaryHighlighting` after it does no harm. That means there are two ways out of the highlight state, one of which also changes the network selection. The preview should only ever be cleaned up, so I am taking out the selecting variant and keeping `cleanUpTemporaryHighlighting` unchanged.

Since nothing else in the code changes with this, I still need to check that no caller uses `selectTemporaryHighlighting`. If one does, the build breaks and that caller needs attention. The `ListIterator` import may become unused, depending on whether the cleanup method still uses it. A test should confirm that closing the widget clears the highlighting and leaves the network selection as it was.